Several SDK-level checks in the utility code compare against raw integers such as 9 and 11. That makes the intent hard to read and easy to get wrong. The checks should state the Android release they mean, and keep the same behaviour on every device.

Right now the device-id fallback in Util checks Build.VERSION.SDK_INT >= 9 before reading Build.SERIAL. The query helper checks Util.getSDKVersion() < 11 and falls back to activity.managedQuery when there is no CursorLoader. Both numbers have a named constant: 9 is Build.VERSION_CODES.GINGERBREAD and 11 is HONEYCOMB. Using those makes each branch say which release it targets. The comparisons stay exactly as they are, >= for the serial and < for the query, so results are the same at the boundary levels. Writing a wrapper helper seems unnecessary for a plain readability fix.

The same literals turn up in DeviceHelper (9 and 11) and in PackageUtil and PackageUtils (8, which is FROYO). Those should change at the same time so the codebase reads the same everywhere. Those two files need an android.os.Build import. Util already uses Build.VERSION.SDK_INT, so it probably imports Build already. Tests should check that the managedQuery branch is still taken only below API 11 and that the serial is read from API 9 upward.